Several adapter classes name their view fields and methods with misspellings: itemScholl for the school item layout, linarCollect, cbItemdetele, tvResle, tvChanne, a reomveAll method and a typleId parameter. These typos make the code harder to read and search. The Java-side names should be spelled correctly. Behaviour must stay exactly the same, and the layout resource IDs should be left as they are.

In RecySchoolAdapter the ViewHolder declares a LinearLayout named itemScholl. It is bound from R.id.item_scholl, and onBindViewHolder attaches a click listener to it that forwards to mlistener when it is set. The name is a typo for "school". VideoOtherAdapter has the same field with the same binding, and the other adapters have matching slips. I'm renaming the Java identifiers only: the field becomes itemSchool, and the findViewById and setOnClickListener references follow it. I'm not renaming the XML id item_scholl. Changing the id would mean editing the layout files and anything else that refers to it, so the scope would grow for no behavioural gain. The field is package-private inside the ViewHolder, so I probably only need to touch this adapter. Still, it's worth a search to confirm nothing else reads holder.itemScholl.

The public method reomveAll in CollectionAdapter is different. It becomes removeAll, and every caller, likely in a fragment or activity, has to be updated too. No behaviour changes anywhere. A build that compiles cleanly is the main check. A quick manual tap on a school item should confirm the listener still fires.